The ongoing notification listens for the forecast-item-selected broadcast, and today any installed app can send that broadcast and change which forecast item the notification shows. Only this app, or apps signed like it, should be able to drive that selection. The notifications tests should show that a broadcast from a sender without the permission changes nothing. The test for the home-location landscape notification should also stop leaving thumbnail loads from earlier tests running into the next test, so the suite stays stable as the card loading count gets stricter.

Right now OngoingNotificationController registers its ForecastItemReceiver on the application context with only an IntentFilter for "yo.host.notification.ACTION_FORECAST_ITEM_SELECTED". Any app can send that action and reach the receiver. The plan is to register it with the "yo.app.permission.FORECAST_ITEM" permission, which only same-signature apps hold. The receiver code itself does not need to change. The manifest probably needs the permission declared with a signature level, and the app's own sends have to keep working, so that still needs a look.

To test this in NotificationsTest, I want a sender that lacks the permission. Robolectric's package manager lets me take the app's own PackageInfo with getInternalMutablePackageInfo and set requestedPermissions to an empty array. I then send OngoingNotificationView.ACTION_FORECAST_ITEM_SELECTED, idle the main looper, and restore the saved array right away. The restore matters because the item clicks that follow in the same test send the same broadcast and must still get through. I put the stray broadcast just before "choosing tomorrow marks it", so the marking assertions after it probably show whether the selection was moved. It is worth checking that those assertions would actually fail if the receiver still accepted the broadcast.

The second part concerns newLandscapeOfTheHomeLocationIsNotifiedAndOpensTheOrganizer. Picasso.with(app) is one instance shared across tests. Hosts created by earlier tests also listen to LandscapeInfoCollection, so adding a landscape here makes them load thumbnails. Some requests from earlier tests also sit in Picasso's private targetToAction map, because their delivery was cleared along with their looper. If those loads finish during a later test, they can hit a card's callback. That matters more now that LandscapeCardController counts one pending load per holder and expects exactly one onLoadEnd. Picasso has no public way to list pending targets, so I read targetToAction by reflection.

At the start of the test I snapshot the keys already in the map, since those stale ones never finish. At the end I use Loopers.runUntil with the same 50 ms bound the test already uses, and wait until the map holds nothing beyond that snapshot. The test therefore ends only after every thumbnail load it started has finished. The method now declares throws Exception because of the reflection. The cost is that the test relies on a private field name, so if Picasso is upgraded and the field changes, the test fails with a clear NoSuchFieldException rather than staying flaky.